The shared base class for every screen is called MenuScreen2. The name is misleading, because gameplay, intro, title, advert and score screens all extend it, not just menus, and the "2" suggests a second version. I want it renamed to something that describes its role. The rename must not change any behavior.

Right now GameScene, LanguageScreen, MenuScreen, OptionsScreen, LetterPickScreen, AdvertScreen, ScoreTableScreen, IntroScreen and TitleScreen all extend MenuScreen2. Outside code also reaches into its statics a lot. RunnerPlayer reads and writes states and reads buttonRegions, GalazerGame sets up menuButtons, regions, buttonRegions and controller, WireframeShape calls refresh(), and tests check children, dirty and states. The class is really the generic base for UI screens, so I'll rename it UiScreen. I'm not splitting out a separate menu subclass, because the statics are shared by everything and a split would be a redesign, not a rename.

This is a straight rename, so every reference has to change together. That includes subclass declarations, static access like UiScreen.states[i] in GameScene's button drawing, the screens array and currentScreen field in GalazerGame, and the tests. If I miss one, the build fails. The existing tests in TitleTest, PauseMenuTest and ShipTest, updated to the new name, should keep passing unchanged. That confirms the behavior really is the same.